Many fragments, dialogs and activities override onCreate with the saved-instance Bundle marked as non-null, using an unclear NonNull2 annotation. The system passes null on a fresh start, so the contract is wrong. The parameter should be declared nullable across all these overrides.

Right now LiveLabelFragment.onCreate, like its siblings such as RankFragment, FollowFragment, TRTCBaseActivity and various dialog fragments, annotates savedInstanceState with NonNull2. The name is unclear and isn't a standard AndroidX annotation, but it plainly claims non-null. That is false: on a first launch, with no prior state to restore, the Bundle is null. Tools that trust the annotation may skip null checks or warn wrongly. This body only forwards the argument to super and registers with EventBus, so it doesn't read the Bundle itself, but any later code that does would be misled.

The fix is to use androidx.annotation.Nullable, which is what the framework's own onCreate declares, and to drop the NonNull2 import. The same swap has to go into every override that uses NonNull2 on this parameter. Some of those files aren't open, so each still needs a check. Behaviour doesn't change, so the build and lint passing is what to confirm.